The learning-record screen still asks the old network utility whether the device is online before syncing upload history. Other screens are moving to the newer network utility. This one should follow, so that network checks go through one place and the old class can eventually be retired.

Today `syncUploadHistory` calls `NetworkUtils.isNetworkAvailable` with `AppContext.getApplication()`. When that returns false, it calls `loadLocalUploadHistory` and returns, so offline users see their local history at once and no sync is attempted. The goal is to point this check at `NetworkUtils2`, the same swap being made in the download helpers, the course home activity and the special-course fragment.

This is Java, so I cannot alias the import the way the Kotlin topic-detail code does. I replace the import and the call site directly. I still need to confirm that `NetworkUtils2.isNetworkAvailable` takes a `Context` and returns a boolean. I also need to check that it treats the offline case the same way, because the early return to local history depends on it.

Any other `NetworkUtils` references in the project still need a search so none are left behind. A test should pin down two things: with no network, local history loads and no sync runs; with a network, the sync path proceeds as before.